The message screens and related lists each pull dimension helpers and load-more footers from different utility packages. Examples are shared.core.common.util.DimenUtils, DensityUtils, ScreenUtils, and several different load-more views. This makes the code inconsistent and ties it to duplicate helpers. The game-service order screen should use the same dp conversion, load-more view and refresh styling as its sibling message screens.

Right now MessageGameServiceOrderActivity imports LoadMoreView and applyDefaultStyle from shared.core.common packages. It imports DimenUtils from shared.core.common.util and DensityUtils from shared.core.common.util.ext. It uses DensityUtils.dp2px(27) for both the top and bottom offsets of its TopLastBottomDecoration. The sibling activities (official, assistant, interactive) are moving to tsch.stech.qtech.util.DimenUtils with dpToPx, and to app.core.ui.widget.recycler.loadmore.LoadMoreView. They keep app.core.common.util.ext for shared styling. This screen should match.

I'll point the LoadMoreView and applyDefaultStyle imports at the app.core packages. I'll replace the two DensityUtils.dp2px(27) calls with DimenUtils.dpToPx(27) and drop the DensityUtils import. I'm not aliasing the old helpers, because the goal is a single helper. DimenUtils.dpToPx probably returns the same pixel value as dp2px, but I still need to check the rounding in the new helper. The shared.core ToastUtils import is left alone for now. A quick check: the decoration spacing should come out visually unchanged on a couple of densities, and the load-more footer should still render.